The Halloween promotion store screen's view properties have been renamed, but the price-update handler in the click/price listener still writes to the old names. The project no longer compiles, and until it does no localized prices reach that screen: hint packs, unlimited hints, weekly, monthly and yearly plans, remove-ads, and the per-day price labels. The handler should target the activity's current view properties. Every SKU should fill the same views, with the same text, visibility and fallbacks as before, so users keep seeing correct prices in their own currency.

The price-update branch in `ItemClickListener` casts `target` to `HalloweenPromotionStoreActivity` and switches on the product key. For each SKU it writes `value.formattedPrice`, or a reconstructed "original" price, into view fields on the activity. For the monthly and yearly keys it also shows or hides the per-day labels, depending on whether `priceAmountMicros` is present. Every view it touches is reached by name: `mHintsPlan50Price`, `mHintsPlanUnlimitedPrice`, `mHintsPlanUnlimitedOriginalPrice`, `tvWeeklyPlanPrice*`, `tvMonthlyPlanPrice*`, `tvMonthlyDailyPrice*`, `tvYearlyPlanPrice*`, `tvYearlyDailyPrice*`, `tvRemoveAdsPrice` and `mHintsPlan12Price`.

The activity now exposes these views under different names. The 50-hint and 12-hint prices are `hintsPlan50Action` and `hintsPlan12Action`. The unlimited price and its struck-through original are `unlimitedAction` and `unlimitedOriginalPrice`. The plan prices are `weekPriceNormal/Selected`, `monthPriceNormal/Selected` and `yearPriceNormal/Selected`. The daily labels are `monthPriceNormalDay/SelectedDay` and `yearPriceNormalDay/SelectedDay`, and remove-ads is `removeAdAction`. The listener still uses the old identifiers, so it cannot resolve them, and that is the whole problem. `tvYearlyPlanDesc` and `yearlyDescResId()` keep their names, so I leave those references as they are.

I'll fix this here, in the listener, and not add old-named aliases back on the activity. Aliases would leave two names for each view and hide the next rename. The listener is the only caller I'm fixing, and a direct one-for-one mapping keeps the behaviour identical. I won't restructure the `when` either. The currency formatting, the `showDiscountPrice` gating, the divide-by-30 and divide-by-365 daily math, the USD fallback string for the unlimited original price, and the `formatPrice` calls all stay exactly as they are. Only the receiver of each assignment changes.

The part to be careful with is nullability. The current code uses safe calls on some fields and plain access on others. Plain access is used for `mHintsPlan50Price`, `mHintsPlanUnlimitedPrice` and `tvMonthlyPlanPriceNormal/Selected`. Safe calls are used for the weekly, yearly, daily, remove-ads, 12-hint and original-price views. I'm keeping that same pattern on the new names: plain access for `hintsPlan50Action`, `unlimitedAction` and `monthPriceNormal/Selected`, and `?.` for the rest. I still need to check each new property's declared type on the activity. If one of the plain-access ones is now nullable, the listener won't compile. If a `?.` one is now non-null, I'll get warnings, and that would suggest the layout contract changed. The "Normal" and "Selected" pairs also have to map to the matching new "Normal" and "Selected" views. Otherwise the two views of a pair would be swapped, though every branch writes the same text to both, so no price would change and nothing would report an error.

Nothing else should need to change, since only this file is involved and the activity already carries the new names. Once the listener compiles again, I should search the project for any other reference to the old field names. Layout bindings or other stores derived from `HintsStoreBaseActivity` might still use them.

For a test, I'd drive the price-update path with a fake price value for each key and assert which view gets the text. "5.99usd_50hints" should land in `hintsPlan50Action`, and "9.99usd_unlimitedhints" should fill both `unlimitedAction` and `unlimitedOriginalPrice`. For the monthly and yearly discount paths, the day labels should become visible with "0.30"-style text when micros are present, and gone when micros are null. "6.99_remove_ads" should only write to `removeAdAction` when `showDiscountPrice` is true. I'd also check that the other three unlimited-hint ids leave every view untouched.